The scene fragments, including the cool-down screen, are inconsistent in two ways. They pull string decoding from several differently named packages and pair classes, with StringDecoder and StringDecoder2 mixed within one method. They also take layout and view ids from assorted holder classes such as AppHost and ViewIds, not from the app's generated resource class. Each screen should use one string decoder and the real R resource ids. Then the scene fragments read the same way, resolve against a single source of truth, and stop depending on the scattered helper classes.

Today CoolDownFragment imports two decoders, StringDecoder and StringDecoder2 from app.protect.strings.codec.impl. Calls alternate between them with no clear reason. The static initializer and several Intrinsics null checks use StringDecoder2, while others in the same method use StringDecoder. The layout id returned by observeFinishEvent comes from AppHost.scenes_fragment_cool_down. The container id for the TaskFragment comes from ViewIds.task_layout. The sibling fragments have the same pattern with different package names: app.guard, app.secure with AltStringDecoder, com.strings.runtime. They also use different holders, such as SceneLayouts and LayoutIds. Because the pattern repeats in every fragment, this is a shared cleanup and not a local fix.

I plan to point every call at a single app.strings.StringDecoder. I will reference resources through cn.aovandroidskg.dtwctscool.ttr.R, using R.layout.scenes_fragment_cool_down and R.id.task_layout. One alternative the code suggests is to keep both decoders and standardize on whichever is more common. I reject that because it preserves the split for no benefit. Keeping the holder classes as indirections has the same drawback: it adds a layer that can drift from the generated ids. I am keeping the byte arrays and index arguments exactly as they are and changing only the receiving class. My working assumption is that the unified decoder yields the same results for those indices as StringDecoder2 did. That is the main thing that still needs a look. If the two classes used different tables, swapping the class could change the messages passed to the Intrinsics checks.

Beyond this file, the other ScenesFragment variants and GuideTabActivity need the same import and call replacement. Every leftover reference to StringDecoder2, AltStringDecoder or the old holder classes has to go, or the build will fail once those classes are removed. I should search the project for those names and for the old package paths. I also need to confirm that R contains layout.scenes_fragment_cool_down, layout.scenes_fragment_scenes_anim, layout.scenes_fragment_junk and id.task_layout. The holder values are probably plain aliases for these ids, but I need to check that they matched, or the screens could inflate the wrong layout.

A test should check three things. Each fragment's layout method should return the matching R.layout value. The TaskFragment should land in R.id.task_layout when a task exists. The decoded strings at the indices used here, such as 154, 229 and 230, should stay identical before and after the switch to the single decoder.